The order details screen currently refreshes the order status every time the details load, whatever state the order is in. That refresh should only happen while the order is still in its active state, not for status "6" or cancelled orders.

In OrderDetailsCallback, the response handler branches on owner.orderStatus. The first branch, whose condition sits above this section, shows mDetailsFw1 and may set mSend's text to "发送". Status "6" hides mSend and mDetailsFw2. Another branch shows mShowStatus with "用户已取消". After all of these branches, inside the try, owner.refreshStatus() runs unconditionally, so the refresh fires for every status. Finished and cancelled orders still trigger it, which probably means pointless requests or a loop that keeps polling, and it may overwrite the settled view.

My fix is to move the refreshStatus() call to the end of the first branch and take it out of the shared tail. I prefer that to a guard inside refreshStatus because the status decision already lives in this if/else chain. Since the call is still inside the try, any exception still goes to printStackTrace. I still need to check refreshStatus itself and any other callers, for example whether it reschedules itself. A test should confirm that refreshStatus runs for the first-branch status and never for "6" or cancelled orders.